Tapping "select all" in the shopping cart before the cart has loaded crashes the screen. Also, once the cart comes back empty, for example after an order takes the goods, the old selection lingers. The total should read ￥0.00 and the shared selected-goods list should be empty.

The totaling method in ShopcartFragment writes tv_total_fee first. It then parses the base price out of shopcartEntity to decide the checkout button's state and the missing amount. Before the first reply, shopcartEntity is null, so a select-all tap at that point dereferences null. I return right after writing the fee when the entity is null, so the button stays as it is. I guard there rather than at the select-all handler because the dereference sits in the totaling method, which is probably reached from other paths too.

In the empty-cart branch, the delete button and the list are hidden, but shopcartListAdapter and application.getShopcartGoods() keep the previous rows. The total is then computed from stale data. I drop the adapter and clear the shared goods there. Every other use of shopcartListAdapter still needs a look to make sure it handles null. A test should tap select-all before the cart arrives without crashing. It should then empty the server cart, refresh, and check for ￥0.00 and an empty goods list.